The send-SMS screen no longer matches the rest of the app's SMS data handling. The remaining-SMS information (count and message) appears to be carried everywhere else by `SendSmsResultOutDTO`, the same object a send returns. This screen still expects the older, separate SMS object when it fetches the remaining count, caches it, updates it after a send and fills in its views. That mismatch keeps the screen from building and working. The screen should use the single shared type, so it still shows the remaining count, and so a later visit shows the updated count without fetching again.

Right now `SendSmsActivity` holds the remaining-SMS data in `mSmsOutDTO`, typed as `SmsOutDTO`. `GetRemainingSmsTask` fetches it through `SmsDAO` in `doInBackground` and returns null if the call throws. `onPostExecute` receives it and leaves views and dialogs alone if the activity is closing. `populateData` takes the same type to fill the layout. After a successful send, the activity reads the cached object from `MyBrivevikApplication.getInstance().getSmsOutDTO()`. It then copies `getRemainingSms()` and `getRemainingSmsMessage()` from the send result into it, so the next visit shows the new count without a fetch.

The trouble is that the DAO call and the application cache probably now produce and store `SendSmsResultOutDTO`, not `SmsOutDTO`. The activity's declared types then don't line up with what it is handed. I still need to check the exact return types of the `SmsDAO` method and of `getSmsOutDTO()` to confirm this. I could keep `SmsOutDTO` and convert between the two types, or cast. That would bring back a second shape for the same data and a conversion that can fall out of sync. The cleaner fix is to retype everything on this screen to `SendSmsResultOutDTO`: the field, the task's result type, the local in `doInBackground`, the `onPostExecute` parameter, the cached local in the send-result branch, and the `populateData` parameter. Then I drop the `SmsOutDTO` import. I'll keep the existing variable names to limit churn, even though `mSmsOutDTO` now reads a little oddly.

The in-place update of the cached object keeps working only if `getSmsOutDTO()` hands back the same instance the screen later reads. Retyping shouldn't change that. I also need to confirm that `SendSmsResultOutDTO` has every getter `populateData` reads, not just the two setters used after a send. The null return from `doInBackground` and the closing-activity guard in `onPostExecute` are untouched by this.

A test should pin down three things. First, the screen builds and shows the fetched remaining count and message. Second, after a send, the cached object's count and message equal the send result's. Third, reopening the screen shows that updated count without a new fetch.